When a user renames their scale on its settings page, the new name shows on that page, but the stored device list does not pick it up. The home card reads its name from that list, so it goes on showing the old name. This looks like the rename silently failed. The stored list should take the new name whenever the server returns the same devices with a different name. A scale renamed on its own page should keep that name everywhere the app shows it.

DevicesManager.saveDevicesAndNotify decides whether an incoming list differs from the one it holds. It first compares the sizes. If they match, it joins each list's device ids in order and compares the two strings. It saves and notifies only when they differ. A rename keeps the same ids in the same order, so the check calls the lists the same and the new name never reaches local storage. The home card reads the stored list through DaoManager's device DAO, so it keeps showing the old name.

The smallest fix keeps this string comparison and adds each device's name after its id on both sides. Then a reorder or a new name counts as a change, and other fields still do not, as the comment already says. I am choosing not to compare whole entities. That would start saving on every field that drifts, which is a wider change in behaviour than the bug needs. I update the comment so it names the new rule. Names can be null. StringBuilder.append writes "null" for a null name, so a list that had no name before and gets one now still shows up as changed.

For the test, I add a case in ScaleJobsTest. It opens the scale page, ends the enter transition, and opens the name editor through edit_name_parent. It types "Hall scale", confirms from the top bar, and feeds the result back to the settings page. It should check that tv_watch_type shows the new name. The key check is that the first device stored for CodeTokenSaver's user id now carries "Hall scale".